The JWT authority client cannot read the answers of the authority service it is meant to call. For the roles endpoint, it expects the role lists to sit inside a "data" wrapper, but the service returns "userRoles" and "orgRoles" at the top level. For the organisations-by-parent endpoint, it expects a "data" array, but the organisations come in "treePathRspBOList". The service also sends role and organisation ids as JSON numbers, which the client rejects. The outcome is that roles and organisations come back empty or null. Both lookups should work against the real service and accept numeric or string ids.

Right now getRoles posts to the roles path, parses the body and takes the object under "data". It then reads "userRoles" and "orgRoles" from that object and maps each entry to an AuthorityRoleBO, casting roleName, authIdentity and roleId to String. The organisation lookup reads a JSONArray under "data" and maps each element to an AuthorityOrgBO. It casts "organisationId" to String, "title" to String and "isParent" to Integer. The service answers in a different shape. Role lists are top-level fields, the org list is "treePathRspBOList", and ids are numbers. So "data" is missing, which probably ends in a null dereference, and a numeric id throws ClassCastException on the (String) cast. Either way the surrounding handling leaves the result null.

The smallest fix is to read the parsed object itself as the roles container, read "treePathRspBOList" for orgs, and turn the ids into strings with String.valueOf rather than a cast. I thought about keeping a fallback that checks for "data" first. But the service has one shape, and a fallback would hide a wrong endpoint configuration. Keeping rolesData as a plain alias of rolesObject means the rest of the method stays untouched. String.valueOf takes both a number and a string, so a string-typed id still works. One catch is that a missing id becomes the text "null" rather than a null value. That is worth knowing, though the service probably always sends an id. The names and isParent keep their casts. A non-string roleName or title, or an isParent too large for int, still fails the whole lookup.

The CAS implementation reads the same two endpoints the same way, so it needs the same changes, and its comment about numeric roleId should change to match. The comments in this class should describe the new field names too. HttpUtil.doPost currently sends params as a JSON body, and the service handlers bind form parameters. So doPost should send a URL-encoded form, with a separate JSON variant for callers that need one, and keep the cookie-store and header handling.

A test should start the service and go through the client the way an application does. It should check that userRoles and orgRoles are filled with string roleIds even though the service sends numbers. It should also check that the orgs under a parent come back with organisationId as a string, the title, and isParent. It should run this for both the JWT and CAS types.